The screen-fit test never opens the patient-type filter pop-up on the doctors tab, the one reached through "my patients". That pop-up could be cut off or unreachable on a small screen and nothing would catch it. The test should open it, check that it fits, and pick the first type. The header should then read "全部患者" before the test goes on to the signed-patients list.

Today `fits(Activity)` checks only the activity's decor view, and `tap` always sends its touch to `screen.getWindow().getDecorView()`. A pop-up is its own window with its own root view, so neither helper can reach it. Its layout is never checked, and a tap meant for a row inside it would hit the activity underneath. The `under` hit-test would also fail, because it searches the wrong view tree.

I'll split `fits` in two. The version that takes an Activity hands its decor view to a new version that takes a View, which does the settle and the check. That way a pop-up's root view can be checked the same way as the screen. In `tap` I'll send the touch to `view.getRootView()`, not the activity's decor view. For normal views that is still the decor view, so existing taps behave as before, and for a view inside a pop-up it is the pop-up's root. The `screen` argument still serves elsewhere, probably for naming and waiting. I get the pop-up's window with `topWindow(main)` after tapping `layMyPatients`, and that helper probably needs a look to make sure it returns the newest window. The test then taps the first child of `typeListView` and asserts that `tvPatinetType` reads "全部患者". That shows the tap went through the pop-up and the choice was applied before the list of signed patients loads.